On the identity verification screen, the ID card mode shows the front-photo caption as its hint, which does not fit that mode. The university mode's name field also keeps a university-specific hint that should no longer appear. Each mode should show hint text suited to it.

Right now the university layout method calls updateLayout with its own hint and sample image, and then also sets nameEdit's hint to R.string.university_name_hint. That makes this one mode alter the name field's placeholder on top of the shared layout. I am dropping that extra setHint so the university mode relies only on what updateLayout sets up. The notice dialog that this mode opens right after applying its layout stays as it is. I still need to check whether updateLayout or the other modes set or reset nameEdit's hint. If none of them do, a hint set earlier could stay behind when the user switches modes.

In showIdHints, the hint passed to updateLayout is currently R.string.id_card_front_photo, which is the caption for a single photo and not a hint for the whole ID step. I am switching it to R.string.id_card_hint. That resource needs to exist in every locale's strings file, and R.string.university_name_hint may end up unused. A test should check the hint text shown in ID mode and the name field hint after entering university mode.